On the agent profile ("我的") screen, a login that covers several agent accounts has no way to switch between them. Tapping the current agent area should list the agents that can be switched to, each labelled with its name and plain agent number. Picking one should make it the active agent, and the screen should then show that agent's name, number, invitation code and data.

Today ProfAgentFragment wires click listeners for the profit-level description and the copy icon. Nothing listens on profCurrentAgent. A ChangeAgentDialog already exists. It takes a list of SwitchAgentInfo and a callback that gets the dialog and the chosen item. It is built on an app-level bean, though, and its row text runs agentNo through MoneyFormatter.formatAmount. An agent number is an identifier like "A100000001", not a money amount, so I print agentNo as is. I also point the dialog at the SwitchAgentInfo model in the agent http package, which is probably what UserAgentApi returns.

On tap, I call queryCanSwitchList and open the dialog with the result. When the user picks an entry, I call switchAgentInfo(info.agentNo). On success I pass the returned profile to AccountManager.loginSuccess as AGENT, wrapped in UserProfile with a null second argument. I should check what that argument means so I don't wipe something needed. Then I dismiss the dialog, write agentName, agentNo (defaulting to an empty string) and inviterCode into the header views, and call refreshData so the profit figures follow. The dialog stays open if the switch fails, and both failures go to showError. A UI test should log in, tap the current name, find "张伟(A100000001)" in the list, and pick "李娜(A100000002)". After that the header should read 李娜 with A100000002, and the old list row should be gone.